The use-boost dialog opened from the feed's items screen loses its multi-use count when the process is killed or the fragment is recreated. The count is meant to live in the fragment's saved state, but the view model's factory gives it no saved-state handle. The dialog should restore the count the user chose instead of falling back to the default, so reopening after recreation shows the same selection.

Right now the injector for ConsumablesUseBoostDialogFragment builds its view model through ConsumablesUseBoostModule.providesConsumablesUseBoostViewModel. It wraps the constructor in a plain ViewModelFactory, which gives the view model no saved state. So the multi-use count is probably gone after recreation. I'll get the view model myself with a ViewModelProvider scoped to the fragment. The factory will be a SavedStateTypedViewModelFactory built with the same constructor supplier plus the fragment as the saved-state owner. Then I call get on ConsumablesUseBoostViewModel.class.

The constructor arguments stay as they are: gifts, the use-boost preference from the default shared preferences, the tracker, config, and the new and active boost data from the fragment. Scoping to the fragment keeps one instance per dialog. I still need to check that ConsumablesUseBoostViewModel actually reads and writes its count through the saved-state handle that the factory supplies. The module's provider method may become unused and can go. A test should open the items screen, use a boost, recreate the dialog, and check that the chosen count survives.